The build fails in this file because it imports app.home.PracticeFragment, app.home.TestFragment and the home UpgradeFragment. The dispatch code for those kinds (13, 16 and 17) is not built, so these imports have nothing to serve and break compilation. The file needs to compile again while keeping a record of which kinds are missing.

This file imports the fragments its dispatch code casts to. Three of those imports are PracticeFragment and TestFragment from app.home, and UpgradeFragment from the home fragment package. They belong to kinds 13, 16 and 17, whose branches are not built. Leaving the imports in place keeps the file from compiling. The file already has a convention for this case: the LanroDexRouteFragment import is commented out with a note saying "kind 26 below: not built". I'll follow that convention and comment out the three imports with matching notes. I won't delete them outright, so anyone restoring those kinds can see what they need. Inventing stub classes would hide the gap, so I'm not doing that either.

I still need to check that nothing else in this file refers to those three names, such as a leftover cast or a type check, or the file will still fail to compile. The dispatcher alongside is being changed to read viewModel and isDestroyed as fields, so the whole build should be checked together. A successful compile of the module is the main test. A small check that the remaining kinds still dispatch to their fragments would also help.